The market movers repository hands back lists of a UI-side mover type, while the most-active screen and its flow helpers now work with the shared `MoversModel`. Because the types don't line up, movers can't pass cleanly from the repository to the screen. The repository should return `MoversModel` lists. The top-movers call's parameter should also be named for what it really sends to the API.

Right now the paired gainers/losers fetch returns a `Pair<List<MoversUiModel>, List<MoversUiModel>>`, and `fetchTopMovers` returns `List<MoversUiModel>`. The consumers are moving to `MoversModel`. `MostActiveViewModel` now exposes `StateFlow<List<MoversModel>>`, and `collectMostActiveFlow` emits `List<MoversModel>`, so the repository's return types are what stand in the way. I'll import `com.welmebex.android.models.MoversModel` and change both signatures. The alternative is mapping at each call site, which would leave two parallel types around for no benefit. How the rows themselves get built still needs a look. `MoversModel` has a constructor from `SimpleStockRow`, which probably fits.

The third argument to `getTop10Movers` is called `page`, but the endpoint asks for the top N movers, so it acts as a count. I'll rename it to `limit` and pass it straight through. Every caller of `fetchTopMovers` that uses a named argument, and any `MoversUiModel` use that remains, needs checking. A test should confirm that both methods return `MoversModel` instances with the ticker, price and change fields filled in. It should also confirm that the error path still returns no movers.